Three defects in the job order end flow need fixing. First, when updating a job order's current quantity fails, the caller only learns of it if the rollback also fails. Otherwise the error is logged and swallowed, so the caller carries on as if the update succeeded. Second, building a transfer detail crashes with a null pointer when the job order has no production order detail, even though a null check exists just below. Third, when an unfinished pallet is found, the operator is never shown the new pallet form. Any failure should reach the caller, missing detail should be tolerated, and the pallet form should open.

In updateJobOrderCurrentQuantity, the catch block logs the exception and tries con.rollback(). It throws an IOException only from the inner catch, meaning only when the rollback itself fails, and that includes the case where con was never obtained. If the rollback succeeds, the method exits normally, so callers cannot tell the update failed. The existing comment even documents this behaviour. I will throw an IOException wrapping the original exception after a successful rollback too, and update the comment to say every failure surfaces. The finally block that closes the connection stays as it is. A test should make the update throw with a working connection and assert that an IOException comes out, with the original as its cause.

In the transfer detail building, setWareHouseToId dereferences getProductionOrderDetailDto() before the null check that guards setPlantId. I will move that call inside the existing null block. A job order without a production order detail then simply leaves the warehouse-to id unset instead of throwing. Whether downstream code accepts an unset destination still needs a look.

In the unfinished-pallet branch, new ChangeFormEvent(this, FormType.NEW_PALLET) is constructed and then discarded, so no listener ever hears about it. I need to hand the event to whoever switches forms. I will fetch the ChangeFormEventListener from appData.getMainFrame() and call onChangeForm. I will guard against a null main frame or a null listener, because this service can probably run without a UI. The RuntimeException with the pallet-type message must still be thrown afterwards so the end-job flow stops.